The planet alarm color dialog sends its color commands through BluetoothCmdSender. Much of the rest of the app sends through BluetoothManager3, but callers are split across several method names (send, sendData, sendCmd). Both the swatch picker and the color bar in this dialog should send the planet color command through the same single Bluetooth path and method name the rest of the app uses, so there is one way to talk to the device.

Right now PlanetAlarmColorDialog builds the command with CmdManager.getPlanetColorCmd(selectedColor) in two places. One is the swatch item click, which highlights the swatch. The other is the color bar listener, which clears the highlight because the bar color may not match any swatch. Both hand the command to BluetoothCmdSender.getInstance().send. Elsewhere, PowerModel, SdModel, SendModel and the light fragments call BluetoothManager3 but use send, sendData or sendCmd depending on the file. I'm settling on one entry point, BluetoothManager3.getInstance().sendCommand, and moving every caller to it, this dialog included. I'm keeping the BluetoothCmdSender import-and-call pattern out, because a second sender is exactly the split I'm trying to end.

In this file only the import and the two call sites change. Command building, selection state and the highlight logic stay as they are. I still need to check that sendCommand accepts the same byte-array type that getPlanetColorCmd returns. I also need to confirm that it queues and handles the disconnected case the way BluetoothCmdSender.send did. That matters most for the color bar, which may fire often, so if BluetoothCmdSender did any throttling I have to look at whether that is lost. A test should check that a swatch tap and a bar change each issue exactly one sendCommand call carrying the matching color command.